The hand-written binding classes, such as TimeShiftBinding and its siblings, call opaque single-letter methods on ViewDataBinding (V, W, P, S) and import androidx.databinding.library.R$id to tag the root view. Those names are unclear and tied to one particular build of the data-binding library. The bindings should be written against the library's normal, readable API so they stay understandable and compile cleanly.

Right now TimeShiftBinding builds its bindings array through ViewDataBinding.V(root, 7, viewIdMap) and tags the root with root.setTag(R$id.dataBinding, this). It calls W() to schedule a rebind and overrides P and S to clear and report dirtyFlags. I can't tell what V, W, P and S mean from their names, and the R$id import ties the code to an internal resource class. The intent is clear anyway: map bindings, set the root tag, request a rebind, execute bindings and report whether any are pending. So I'll use the standard protected calls mapBindings(null, root, 7, null, viewIdMap), setRootTag(root) and requestRebind(), and override executeBindings() and hasPendingBindings(). That also lets me drop the R$id import. Keeping a private setTag on the dataBinding key would just keep the coupling around.

The same swap has to happen in every sibling binding: LiveFragmentBinding, LiveMenuBinding, KindNameBinding, StartProgressBinding, LiveLoadingBinding, KindItemBinding and probably more. Otherwise some would override methods that no longer match, and I still need to check the rest of the project for callers of the old names. The logic itself stays as it is. Array size 7 and the dirtyFlags set to 1 under the lock don't change. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that the root view's binding tag resolves back to this instance.